Two bugs in the QR code business code. When overlaying the logo hands back the same bitmap it was given, the code recycles the QR image it is about to use. And if writing a JPEG into the media store fails partway, an empty or broken entry stays in the gallery. Both should be fixed.

After overlayLogo produces sumBitmap, the code recycles srcBitmap whenever it is non-null and not yet recycled. It never checks whether overlayLogo simply returned its input. That can probably happen when there is no logo or the overlay is skipped. In that case the bitmap we go on to return or draw is already recycled, and that crashes later. The fix is to recycle only when sumBitmap is a different object from srcBitmap. Copying the bitmap instead would cost memory for no gain.

In the save path, the code inserts a row through the ContentResolver, gets url, and then compresses into imageOut. If flush throws an IOException, the row stays behind with no valid image. I will catch IOException, delete url via cr.delete, and rethrow so callers still see the failure. The existing finally block still closes the stream. A test should cover a logo-less QR that is still usable, and a failing output stream that leaves no orphaned media entry.